The sales detail screen is being retired, but the in-app notification dialogs still send a notification key of "1" to it when the close button is tapped. Key "1" should stop opening that screen and be handled like any other unrecognised key, so that the screen can be dropped without leaving broken navigation behind.

Right now the close handler on `closeAdImageButton` switches on `notificationKey`. Key "1" starts `SalesDetailActivity`, "2" starts `SalesActivity`, and so on up to "6". Any other non-empty key opens the main screen, and a null or empty key only closes the dialog. The dialog is dismissed in every case. I could remap "1" to `SalesActivity`, but that would be guessing at what the server means by the key. Letting "1" fall through to the existing default is simpler, and the comment already describes that default. So I drop the "1" case and the now-unused import, and I change the comment to say keys "2" to "6". The null/empty path and the dismissal stay as they are.

The same switch is copied into many activities: `SimBalanceActivity`, `SimConfirmationActivity`, `RetrieveBalanceActivity`, `EtopupActivity`, `AboutAppActivity`, `SalesActivity`, `MinutesChargePackagesActivity` and probably others. Each one needs the same case and import removed. After that, any remaining reference to `SalesDetailActivity`, such as a manifest entry, still needs a look. A test should check that key "1" now opens the main screen and dismisses the dialog, that "2" still opens `SalesActivity`, and that a null or empty key only closes the dialog.